Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (TextView) v.findViewById(...). With current Android SDKs findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. The upload screen's view-loading code is one of the noisiest places. The wanted outcome is plain typed lookups everywhere, with no change in behaviour. Each screen should bind the same widgets to the same fields, so the warnings go away and the code is easier to read.

In the upload fragment, loadImgViews and loadViews take the inflated root View and assign each widget field from v.findViewById. Each call carries a cast that matches the field's declared type: TextView for locationTxt and the mandatory-star labels, Button for btnUpload, ImageView for pointImage, removePointImage and gpsImg, RelativeLayout for geoImgLayout, EditText for the input fields, and MaterialSpinner for spinner. Since the compile SDK moved to the generic signature, T findViewById(int), each of these casts restates a type the compiler already infers from the assignment target. That is where the redundant-cast warnings come from.

The fix is to drop the cast and leave the assignment otherwise untouched. A runtime check still happens either way. With the cast, the ClassCastException comes from the explicit cast. Without it, the compiler inserts a checkcast for the generic return. A layout id that points at the wrong widget type fails just as it did before. I considered view binding or a helper that wraps the lookups. That would be a much larger change touching layouts and build configuration, and it is not needed just to clear the warnings.

The edge cases are places where inference has nothing to go on. A lookup passed straight into a method that takes a plain View or a generic parameter is one example. Another is a chained call like findViewById(...).setText(...), where the target type cannot be inferred. In loadViews every call assigns directly to a typed field, so inference always has a target. The same pattern covers SettingsActivity, MandoobName, SavedFragment, Login, IMEIActivity and MainActivity. In MandoobName, the (View) upcast inside Pair.create for the shared-element transition is redundant too, because imgMandoob is already a View subtype and the Pair<View, String> target fixes the type. I should still check the remaining files for chained lookups where removing the cast would break compilation, and confirm the compile SDK is recent enough for the generic signature.

There is little new logic to test. The build has to compile cleanly with the redundant-cast warnings gone. A smoke run of the upload screen should confirm that each field binds to the same widget as before: the location text, the upload button, the point image controls, the spinner and the star labels. Any id and type mismatch would surface there as a ClassCastException when the views are looked up.